The line chart view has two bugs. The fill gradient stays on the shared paint, so grid lines, axes and other lines drawn afterwards pick it up, now or on later redraws, instead of their own colours. Tapping a data point crashes with a NullPointerException when the view comes from a constructor that leaves the stored context unset. Both should work correctly.

In onDraw the fill under the curve is drawn by putting a LinearGradient from colors on linePaint, setting the fill colour, and drawing path2. The shader is never cleared. linePaint is used again right after with the line colour, and probably for the grid and axes too, so everything drawn with it afterwards keeps the gradient, in this pass and in later onDraw calls. The fix is to clear the shader right after drawing path2, before canvas.restore. A second Paint just for the fill would also work, but clearing the shader is the smallest change, and the existing setColor calls then apply as intended.

In the touch handler, the broadcast goes through the context field, which only the one-argument constructor sets. A view inflated from XML uses the other constructors, so the field is null and the tap throws. getContext() always holds the view's context, so I'll use that. The field may still be used elsewhere in the file, which needs a check. Tests should confirm that grid and axis lines keep their plain colour after a redraw, and that a view inflated from XML sends the broadcast on tap without crashing.